New scan records are currently stamped from the page repository's user info: login user, scan employee code, site code and device id. Records should instead use the account the app already holds in memory for user and site, and take the device id from the app itself. That way every record created for a scan matches the rest of the app.

Right now the BaseScanRecord constructor calls getPageRepository().getUserInfo() four times. It fills loginUser and scanEmployeeCode with the same user id, then sets scanSiteCode and deviceId from that same user info, and finally sets status to STATUS_PENDING. The related code elsewhere, such as SignManRecord.getTypeName, is moving to getCachedAccount() for user fields. So these records should read from the same cached account, or two kinds of record could disagree about who is logged in. The device id is not really a user attribute, so I will read it from AppManager's getDeviceId() and not from the account.

I keep the shared user id for loginUser and scanEmployeeCode, because the comment says they diverge only through setters or restoreFrom. STATUS_PENDING stays as it is. One open question is whether getCachedAccount() can be null before login, and that needs a check. A test should confirm that a new record picks up the cached account's user id and site code, takes the device id from AppManager, and starts pending.